The custom-field views start activities for result using bare numeric request codes such as 520, 521, 517, 546 and 554, and the comments mention those numbers too. The result handlers have to match them exactly, which makes mismatches and collisions easy. Every launch site should take its request code from one shared, named definition.

In TableField, the location branch opens GetAddress through Transition.transitForResult with a literal 520. The comment above it says the picker result returns to the activity with request code 520. The bundle carries the row position, isFromHistory and is_edit_task, so the activity can tell which row to update. The sibling custom-field classes do the same with their own literals: 521 and 517 for the table and checklist screens, 546 for the document picker, 525 and 554 for barcode scanning, 512 and 513 for camera and gallery, and 541 for captions. Nothing ties these numbers to the handlers that check them, so one edit can silently break routing.

I'll replace 520 with Codes.Request.OPEN_GET_ADDRESS_ACTIVITY from obvalin.appdata.Codes, add the import, and make the comment name the constant instead of the number. The other views get the same treatment in the same pass. The constant has to keep the value the receiving activity already expects. I still need to check that the onActivityResult handlers compare against these constants and not against literals. A test should confirm that launching GetAddress from a table row still delivers the position, and that the result reaches the right row.